When the system recreates the hot film detail screen, for example after process death or a configuration change, the fragment comes back without its film id and without a presenter. It then shows the wrong film or fails to load anything. A recreated fragment should show the same film and work the same as a freshly opened one.

The static factory stores filmId only in a field and attaches the presenter by calling setPresenter right there. It creates an arguments bundle but puts nothing in it. When Android recreates the fragment, it builds the instance reflectively and restores only the arguments. So filmId falls back to its default and presenter is null. Any later presenter call probably crashes or loads nothing. The comments in the factory describe exactly this limitation.

I'll put filmId into the arguments as an int under the key "filmId" and keep setting the field as well. In onCreateView, before super runs, I read it back, using the current field value as the default. I also create the presenter there if it is still null, with the same constructor and repository as the factory. I could create the presenter only in a lifecycle method, but keeping the factory call means existing callers and any timing that relies on it stay unchanged. I also need to rewrite the comments. A test should recreate the fragment and check that filmId matches and that presenter is non-null before the view is used.